On the PIN screen shown at app start for a signed-in user, tapping "Выйти" does nothing, so someone who forgot the PIN or wants a different account cannot sign out. That button should sign the user out and return to the login screen, just as the exit button on the signed-in screen already does.

The PIN layout has a logout button, fp_ib_logout, but its binding never attaches a click listener, so a tap never reaches PincodeViewModel.logout(). The fix is to handle the click in the layout's data binding so that it calls viewModel.logout() when a view model is present. That follows the binding's existing pattern rather than wiring a listener by hand in PincodeFragment. I am assuming logout() already clears the authorization and moves navigation to LoginFragment. That needs a check, because the test depends on it.

To cover this, I am extending the existing sign-out test in SignInJobsTest. After the first exit returns to the login screen, it signs in again with SignedInStart.launch() and starts the app fresh. It then waits for PincodeFragment to be on top, taps fp_ib_logout, waits for LoginFragment, and asserts that authPrefs.hasAuthorization is false. That confirms the tap changes the stored state as well as the screen.